On the welcome screen, several controls do nothing. The Next button in registration mode does not open the login options sheet, and the info button does not open the contact sheet. The sheet's hotline, contact form, registration page and legal notice entries are dead, and so is the long press on the logo that should open debugging. Users need these to register, to get help and to reach the imprint, so each one should lead to its destination.

The welcome screen talks to its view model through one-shot marker events, and this file declares them as data objects implementing MarkerInterface, such as AppCodeSetupAction and ConfirmAnotherUserAction. There are no events for the login options sheet, the contact sheet, dialing the hotline, the contact form and registration web pages, the legal notice or debugging. So the view model has nothing to send for those clicks. I am adding one data object per action instead of a single parameterised event, because the handler already dispatches by instanceof on markers. The URLs and the hotline number are held by WelcomeEventHandler, so the events carry no data.

The view model then needs the click functions: onNextClick, onInformationCustomerSupportButtonClick, onServiceHotlineClick, onContactFormClick, onRegistrationClick, onLegalNoticeClick and onLogoLongClick. Each one sends its marker. WelcomeEventHandler gains the matching branches, which set the sheets' visibility flags or call the hotline, web page, legal notice and debugging callbacks. The logo's long press also needs the pointer node to let a handler claim events. A test should check that each click sends exactly its own event, and that a release shorter than the long-press timeout, or one outside the logo, does not open debugging.